The shopping cart screen does not refresh when the user returns to it from the detail or delivery screens. The pay-result query is not wired to its background work the way that work is written, and a helper cannot reach the screen's remove-goods action. The cart should reload on every start, the pay result should arrive, and removal should work from those helpers.

In onStart the activity calls loadCartOnce(false) and then loadCart(true). The comment above it says this runs on every start so the cart reloads after returning from other screens. A call named "once" contradicts that, and probably stops the non-forced load after the first time. I'm switching it to loadCart(false) so both loads run on each start. That does mean two presenter loads per start, which I'll keep in mind. In queryPayResult, CartSyncOnSubscribe is handed to Observable.fromCallable, but the name says it is an OnSubscribe. Observable.create is the factory that matches, so I'm using that. The subscribeOn io and observeOn main-thread chain into CartDeliveryInfoAction stays the same.

removeGoods is private, yet it only forwards to the presenter's removeGoodsFromCart. I'm making it package-private so a collaborator in the same package, probably a click listener or dialog callback, can call it. I'll check which class needs it.

Tests should confirm three things. Each onStart triggers loadCart(false) and loadCart(true). queryPayResult delivers its result to CartDeliveryInfoAction on the main thread. removeGoods forwards the same goods object to removeGoodsFromCart.